The puzzle game screen still relies on its own private set of helpers for touch tracking, drawing the selection line, pattern matching and the substance table. The practice and create screens use the shared helpers. It also calls library methods under short, unclear names that the public Kotlin and AndroidX APIs do not have, so it does not build cleanly. The game should use the same shared helpers as the other screens and only public library calls. Its comments about the board bounds and the saved ability value should say what those values really are.

Today PuzzleGame imports LineBuilder, MatchChecker, SubstanceData and TouchTracker from the game package. It uses them for the whole touch flow. On finger down, move and up it calls touchTracker.track to update selectedIndexes, where slot 36 holds the count. It passes the result to lineBuilder.build for the draw view. On finger up it builds a MatchChecker with isBeginner and calls mapParts and findPatternIndex. onAbilityTouch makes a fresh TouchTracker and calls hitIndex, with the panel coordinates shifted by canvasBounds[2] and [3]. The practice and create screens are moving to a single hit tester, Judge, whose Circle method returns a cell index or -1. They already use CompoundTable and PatternLookup from app.billing. So the game screen is the odd one out, running parallel copies of the same logic.

I want the game to share those helpers. Judge replaces TouchTracker: Circle stands in for hitIndex, and Trajectory stands in for track, with the same arguments and the same returned selection array. TrajectoryPoints.toPoints replaces LineBuilder.build. PatternLookup, built with isBeginner, replaces MatchChecker and keeps mapParts and findPatternIndex. CompoundTable replaces SubstanceData. I considered keeping the game-package classes and pointing the other screens at them instead. But the other screens already depend on the app.billing types and are switching to Judge, so folding the game screen into that set leaves one implementation per job. I keep the field names lineBuilder, touchTracker and substanceData to keep the change small, even though the types change.

The second problem is the library calls. CollectionsKt.R(matchedIds) is not a public Kotlin function; the intent is plainly toList before toIntArray for the "substance_numbers" extra. rawInsets.f(WindowInsetsCompat.Type.d()) should be getInsets(WindowInsetsCompat.Type.systemBars()). The practice screen's bounds code does the same thing. The Firebase score listeners get the same treatment, moving to ValueEventListener, onCancelled, onDataChange, emptyList, reversed and last. The null-insets path stays as it is, so a missing inset still counts as 0 for the left and top offsets.

Two comments are wrong and I want to fix them. canvasBounds holds one cell's width and the row height, plus the left and top offsets, not the board width and draw view height. That matches how CreateMode now describes its own bounds array. The value saved under the ability index in the "ability" preferences is the ability's count, its level, not a charge. The variable name savedCharge can stay for now.

Edge cases to keep intact: a -1 from Circle in onAbilityTouch must still leave state at 2 so the player can tap again. A selection count of 0 after Trajectory must still return early. Resetting selectedIndexes to a fresh array must still clear the lines through toPoints. I need to confirm that Judge.Trajectory and the old track behave the same on backtracking and on non-adjacent cells, and that Circle uses the same cell geometry as hitIndex. The offset adjustment in onAbilityTouch relies on that. Once nothing refers to the game-package helpers, I probably want to delete them, but any other users still need a check.

Tests should pin down a few things. Circle should map a point inside each cell to the right index and return -1 outside the board. Trajectory should grow and shrink the selection and keep slot 36 in step. toPoints with a count of 0 should yield no lines. The score intent should carry the matched ids in order after twenty matches.